CommonUtil has three casts that do nothing: the token task result cast to String, LayoutInflater.from cast to LayoutInflater, and the temp-file list cast to ArrayList<File>. They clutter the code and trigger compiler or IDE warnings. Remove them so the code reads cleanly and behaves exactly as before.

Three spots in CommonUtil cast values that probably already have the target type. LayoutInflater.from already returns a LayoutInflater, so casting it to LayoutInflater does nothing. The (String) on task.getResult() should be a no-op if the task is typed to a String result, as a token task normally is. The (ArrayList<File>) on getTempFiles() should be unneeded if that method is declared to return a list of File. The last two depend on declarations elsewhere, so I still need to check that the task is parameterised with String and that getTempFiles() is generically typed. If either is raw, dropping its cast would stop the code compiling.

Behaviour does not change. A failed or cancelled task still passes a null token to the callback. clearTempFiles still deletes each existing file and then empties the list. No new test is needed. A clean compile plus the existing token and temp-file paths running unchanged is enough.